The message list screen keeps the record key of each message in a field named messageBodies, and a comment calls it the body to open. This is misleading: the stored value is the message key, and the detail form is opened from that key, not from a body. The field name and comments should say what they hold, so the next reader does not treat it as message text.

Today loadMessages fills instance.messageBodies with entries[index].getKey() in the same loop that appends each title to the list. commandAction then passes messageBodies[selectedIndex] to MessageDetailForm. The value column holds the "N" unread flag and the title up to "$", so nothing in that array is ever a body. The name and the comment "the record key is kept as the body to open" describe the wrong thing. This is a pure rename: messageKeys. It fits the naming cleanup elsewhere in the codebase, such as helpText becoming title, _response becoming response, and ms becoming ids. I also reword the two comments that mention the field so they stay accurate. I considered renaming MessageDetailForm's constructor parameter in the same spirit, but that class probably deserves its own look, so I leave it.

Behaviour must not change. The array is still sized to entries.length and filled in the same loop as the list, so the index correspondence that commandAction relies on holds. Existing quirks also stay as they are: a null-instance failure if loadMessages runs before construction, and a substring failure on a value with no "$". The field is private, so nothing outside the class needs updating. A test would check that choosing the nth item opens MessageDetailForm with the nth record's key, exactly as before.